ClientCategoryItemViewHolder and its sibling category view holders no longer compile. Their imports still point at the old nested category type, CategoryListResponse.CategoryListData.ClientCategory, at the old rental.animateScale helper, and at the old extension-call form of loadBitmap. They need to build against the current API while keeping the same thumbnail loading and click behaviour.

The holder imports ClientCategory through CategoryListData and calls thumbnail.loadBitmap(url) as an extension. Its onImageClick calls animateScale(v) from the rental package. The model's nested class is now Data, the scale animation is now a View extension called playScaleAnimation in app.rental, and loadBitmap takes the target view as its first argument. So the fix is mechanical. I switch the import to CategoryListResponse.Data.ClientCategory, call loadBitmap(thumbnail, categoryImage) and call v.playScaleAnimation(). I keep the shape of setData and onImageClick as it is: a null item still yields an empty image path and an empty name, and the tap still animates and then calls performClick on the parent.

The same rename runs through the other category holders, the diff callbacks, the adapters and the Java click listeners that cast to ClientCategory, so those need the same edits. Beyond those, one adapter's notifyRangeChanged import also has to move from ui to app.ui. A test should check that tapping the thumbnail animates it and forwards the click to the row. It should also check that a null category binds without a crash.